The app's tests can only ask whether dark ink, such as an icon's word, is drawn inside a view. They cannot ask whether the test photo itself appears. That leaves some bugs uncaught. In the inquiry note's photo grid, the add cell after a picked photo might wrongly show that photo. An image view might also show the wrong picture, and each test ends up decoding the served image on its own. The test base should answer two questions with one shared check: does a given kind of pixel appear within a view's drawn area, and does an image view show the test photo after the app's compression?

Right now `inked` draws the view's whole root into an ARGB_8888 bitmap on a Canvas. It then scans the pixels inside the view's rectangle from `at(icon)` and returns true at the first pixel whose red, green and blue are each under 96. That scan is exactly what I need for the photo, but only with a different test on each pixel. So I'll split the drawing and scanning into `drawn(View, IntPredicate)` and keep `inked` as a one-line call that passes the dark-ink condition. That way `inked` behaves as before. The alternative is a second copy of the draw-and-scan loop for blue pixels, which would only drift apart from the first.

For the photo I want a pixel test that holds up after the app compresses the image. `photoBlue` accepts blue above 200 with red and green each below 60. That is loose enough for compression artifacts, and it is probably far from anything else the screens draw, assuming `photo()` paints a blue picture. Where the test has the `ImageView` itself, drawing the whole window is wasteful. `showsPhoto` reads the loaded bitmap directly and checks its middle pixel. It returns false when the drawable is absent or is not a `BitmapDrawable`, which covers the time before loading and placeholder drawables. Sampling only the middle assumes the photo fills the bitmap and is not letterboxed, and I think that is acceptable for a single-colour test image.

Drawing real pixels needs Robolectric's native graphics, so the tests that use `drawn` or `inked` need `@GraphicsMode(NATIVE)`, as the register and basket tests have. With these helpers, the inquiry basket test can pick a photo from the add cell. It can then assert that the next add cell still shows its word and that no photo-blue pixels appear in it, and it can check the basket row's image without decoding the served file itself.